The listener that resumes the billing-setup and product-details wait takes a callback of an unclear type, `cn.l_2`. The premium screen's suspend helpers hand it a coroutine continuation instead, so the two don't line up. It should accept that continuation directly, so the premium billing flow builds and resumes correctly.

`BillingSetupListener` implements both `BillingClientStateListener` and `ProductDetailsResponseListener`. Its job is to resume whoever is waiting with the setup or product-details result. It keeps that waiter in a field typed `cn.l_2`, and both constructors take that type; they differ only in argument order. In `PremiumActivity`, `ensureBillingConnected` is built on `suspendCancellableCoroutine`, so the natural thing to hand the listener is the `CancellableContinuation` itself. The current field type doesn't fit that.

I'll retype the field and both constructor parameters as `kotlinx.coroutines.CancellableContinuation`. I prefer this to writing an adapter into the unclear type, which would add an extra hop for no gain. The two constructors must stay consistent. The callback bodies still need a look, to confirm that whatever they call on `callback` exists on a continuation. They may need `isActive` checks so a cancelled wait isn't resumed. A test should pin down that setup success and failure, and a product-details response, each resume the waiter exactly once.